The v2 request builders still call the emptiness check from the common core ObjectUtils class. That class is going away in favour of the util helper. Each request needs to use the new helper, so the SDK compiles and empty model lists still send no parameter.

GetCreativeUpdateRequest.getParameters only builds the Updatecreative list when getModels() is not empty. It checks this with ObjectUtils.isEmpty from qihoo.open.common.core. The same guard appears in the keyword, sublink, group and creative add, update and id-list requests. All of them import the core class. The emptiness check belongs with ConvertUtil in qihoo.open.common.util, as ObjectUtil. So the simplest fix is to repoint the import and the single call in each request.

I am not wrapping or re-exporting the old class. That would keep two names for one helper. Behaviour has to stay the same: a null or empty list still adds nothing. ObjectUtil.isEmpty probably accepts a List the same way the old method did, but I still need to check that it treats null as empty. Other users of the core class need a project-wide search. A test should confirm that an empty or null model list leaves the parameters untouched, and that a non-empty list still adds the JSON parameter.